The printer details panel, which shows whether the selected printer is the default, probably no longer builds. Its default-printer flag seems not to match the type that the printer name row and its rename listener expect. It needs to build again, and renaming the default printer must keep it the default.

Right now `PrinterDetails` builds `isDefault` as a `BooleanUnaryFunction` over `FooCADSettings.defaultPrinterNameProperty` and lets the compiler infer both type arguments. `PrinterNameChangeListener` holds a `BooleanUnaryFunction<String, StringProperty>`, and I assume `PrinterNameRow` passes the flag on to it. The likely problem is that inference settles on a second type argument other than `StringProperty`. Which one it picks depends on how the settings property is declared, and that still needs a look.

I could cast the flag, or loosen the listener's field to a wider observable type. The listener probably needs the writable `StringProperty` so it can move the default name along with a rename, so I would rather not loosen it. Naming `<String, StringProperty>` at the call site is the smallest fix and states the intent plainly. It only compiles if `defaultPrinterNameProperty` really is a `StringProperty`, so I need to confirm that.

A test should cover two cases. Renaming the default printer updates the default name and keeps the flag true. Renaming any other printer leaves the default name unchanged.